A rewards FAQ link in the in-app help page should open the rewards FAQ page, and the links inside that page should keep the reader on it. Today the app's configured rewards FAQ address ends in "rewards/faq", while the pages link to "rewards/faqs", so these links are likely not recognised as FAQ links.

The help-page test in ContentJobsTest only checks that the static-pages WebView loads the URL passed in the intent. Nothing checks what its WebViewClient does with a rewards FAQ link. UrlConfig sets rewardsFaqUrl to base + "rewards/faq", but the FAQ links carry "rewards/faqs" plus an anchor such as "#points". The client probably compares a link against rewardsFaqUrl, so these links are probably not matched and are handled as something else. I am changing the config value to base + "rewards/faqs" rather than making the matching looser, because the configured address should be the real page path. I still need to check how StaticPagesActivity's client compares URLs, so that an anchor suffix does not break the match.

The test should pin down two things. First, from the help page, shouldOverrideUrlLoading on base + "rewards/faqs#points" returns true and starts StaticPagesActivity. The installation-source check's error screen may be started before it, so the test skips started activities until it finds StaticPagesActivity. Second, inside that FAQ activity, a link to base + "rewards/faqs#redeem" returns false, so the page scrolls to that anchor in place instead of stacking another FAQ screen. The test also needs assertFalse imported.